Hilt cannot create PendingKnockToJoinViewModel or the other assisted-injection ViewModels. Their factory and key-set entries go into plain, unqualified maps that Hilt's ViewModel lookup probably never reads. Obtaining these ViewModels through Hilt should just work, with creation extras passed to the assisted factory.

In PendingKnockToJoinViewModel_HiltModules, the binds module puts PendingKnockToJoinViewModel.Factory into a multibound map with @IntoMap and @LazyClassKey. The provides module puts a `true` into a second map under the same class key. Neither carries a qualifier, so both land in generic Map<Class<?>, Object> and Map<Class<?>, Boolean> bindings. Hilt's ViewModel factory probably asks for the qualified maps instead: the key set marked @HiltViewModelMap.KeySet and the assisted-factory map marked @HiltViewModelAssistedMap. So it never sees this ViewModel. The unqualified maps can also clash with other contributions of the same type. The fix is to add those two qualifiers to the existing methods and import them. I don't re-key or restructure anything, because the lookup keys on the class and already expects this shape.

The same gap affects every assisted ViewModel module: TaskList, Profile, Schedule, both ImageView ones, EditRole, AddRole, EditDepartment, LaunchWebView and TaskDetails. All of them need the same treatment. One ImageView module declares provide before bind, but the qualifiers still go on the matching methods. A test should get PendingKnockToJoinViewModel through Hilt with a creation callback and check that the assisted factory is used.